On Android 10 and later the dashboard looks for cached menu icons in the wrong hidden folder under public Downloads. The files are kept under the app's own "Modicare" folder, so the cached icons are never found and every menu item loads its remote image instead. The dashboard should use the cached icons.

Right now, when SDK_INT is at least Q, DashboardAdapter builds the icon path as the Downloads directory plus ".Nexora Icons" plus the menu's getStringName() and ".jpg". The comment there says a missing file falls back to getImagePath(). The Nexora name is wrong for this app. The other adapters (HomeMenuAdapter, LiteratureListAdapter2, ProductListAdapter) also use mismatched folder names ("Example", "Nexora", "Acme"), and I'm moving all of them to the Modicare prefix together. So this folder probably never exists, and every item falls back to the remote image. The pre-Q branch uses AppPreferences.ICON_FOLDER and needs no change.

I'm keeping the folder name as an inline literal, the same way the sibling adapters do. I'm not pulling it into a shared constant here, because those adapters each build their paths inline. The example in the comment needs updating to match. A test should check that on Q and later, the name "Home" resolves to Download/.Modicare Icons/Home.jpg. It should also check that a missing file still falls back to the remote image.